The view binding classes, including the one for the main activity layout, import ViewBinding and ViewFinder from a package called unnamed. That package does not belong to the AndroidX view binding library the project should rely on. The bindings should use the standard androidx.viewbinding types, both the ViewBinding interface and its child-lookup helper. Then they compile against the real library and behave like the bindings the Android build tooling produces. This matters because every screen's binding depends on these imports resolving correctly.

Right now MobiActivityMainBinding implements an interface imported from unnamed.ViewBinding. Its bind method resolves each child through unnamed.ViewFinder.findChildViewById. Those children are back_relative_layout, back_to_app_button, cta_txt, fragment_base_container, progressBar and versionTxt. Each lookup sits in the labelled missingId block, and a null result breaks out so the missing id can be reported. The progressBar view is then wrapped by LayoutProgressBarWithTextBinding.bind. The same pattern with the same unnamed imports appears in FragmentConsentApprovalBinding, IfscPopupFragmentBinding, FragmentEnterOtpBinding and probably other binding classes as well.

The fix is to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. The AndroidX helper has the same static, generic shape: it takes the root view and an id and returns the typed child or null. Because of that, the control flow, the null checks and the order of lookups stay exactly as they are. I could instead keep a local ViewFinder shim that delegates to AndroidX, but that keeps a non-standard package alive for no benefit. Switching the imports directly is simpler and matches what the library expects. I also need to confirm the project declares the androidx.viewbinding dependency, or has the build feature enabled so the artifact is on the classpath. Any remaining references to the unnamed package elsewhere need a look too, so it can be dropped entirely.

Semantics should not change. The first missing id in declaration order is still the one reported, and nested bindings such as the progress bar include still report their own missing children. A useful test is to inflate each layout and call bind, checking that every field is non-null. A second test should remove a child and confirm the resulting error names that first missing id.